PostActivity configures its toolbar through a custom action bar type, with methods like setSubtitleText and setTitleText, instead of AndroidX's ActionBar. Several other activities do the same, some through other unclear wrappers. I want all of these screens to use the standard AndroidX action bar API. That makes the code readable and keeps it consistent with the library. The screens must look and behave the same as before.

Right now PostActivity imports appbar.SupportActionBar. It takes the action bar three times from getSupportActionBar. The first time it enables the up button when a bar exists. The second time it sets the subtitle "During Week " plus the week number. The third time it requires a bar through Intrinsics.checkNotNull and sets the title to the post type in upper case. The calls are setSubtitleText and setTitleText, and they probably just forward to the AndroidX ActionBar. getSupportActionBar on an AppCompat activity returns androidx.appcompat.app.ActionBar. I plan to declare that type directly and call setSubtitle and setTitle, which take a CharSequence.

I don't want to add another adapter layer, because a direct type swap is simpler. The null handling stays as it is. The subtitle is still set only when a bar exists. The title path still throws when there is no bar or the "type" extra is absent, and the locale-sensitive toUpperCase stays. Other activities need the same swap. ProfileActivity and NotificationActivity use setTitleResource, which maps to setTitle with a resource id. Others use names like s3.e_2, D, B, R, W and X, and I still need to confirm what each one does. A test should check that the title and subtitle on the toolbar are unchanged.